The push-queue comparator that orders JPushInfo entries by broadcast score and then by queue time is hard to read. Its parameters and locals are called obj, obj1, jpushinfo and jpushinfo1, so in every condition you have to work out which side is which, and a swapped index is easy to miss. I want the two entries named for their roles so the ordering rule reads at a glance. Ordering must not change at all, since the push queue depends on it.

Today compare casts its two arguments to JPushInfo and works out an ordering. If the two broadcastScore values are the same reference, which includes both being null, or are equal values, it falls back to addQueueTime, and the earlier time comes first. Otherwise it returns -1 when the second score is null, or when the first score is non-null and greater than the second. In every other case it returns 1. The trouble is the names. With obj and obj1, jpushinfo and jpushinfo1, the asymmetric null branch is hard to check, because seeing that a null score sorts last whichever side is null means tracking which side is which.

I will rename them to first and second, and firstInfo and secondInfo. I am leaving every expression and the order of operands exactly as they are. I thought about tidying the null logic with a helper or Integer.compare, but that risks a change in behaviour. That matters most for a null first score against a non-null second, which now gives 1, and for the reference-equality shortcut. A pure rename keeps the existing comments about ties and the "scores 5 and 3" example true. This fits the other renames going in with it, in the push dispatcher and the running-service check, which are also naming-only.

Nothing outside the method needs to change, because the parameter names are local. A test should pin down the current results. A higher score should sort first. Equal scores, including both null, should order by addQueueTime, with equal times giving 0. A null second score should give -1, and a null first score against a non-null second should give 1.